The test Javadoc comments in MainActivityTest and EnonceTest open with labels like "J1:", "J2:" and so on up to "J10:". Nothing a reader opens alongside the tests explains what these labels mean or where they point, so they add noise and hint at a numbering that may drift or no longer match anything. Each comment should simply describe the behaviour its test checks, in plain words that stand on their own. The tests themselves must not change: same names, same assertions, same coverage.

In MainActivityTest, each test method carries a one-line Javadoc that starts with a tag. opensHomeScreen says "J1, and the README's start". picksEachExam and placeholdersOpenNothing both say "J2". After that come J4 on remoteImageAdReplacesBanner, J5 on remoteUpdatePrompt, J6 on sharesTheApp, J7 on ratingPromptOnce, J8 on interstitialAtNamedSelections, J9 on drawerTogglesAndBackClosesIt and J10 on drawerItems. J3 is missing from this file because it sits on showsTheDocumentNamedByTheKey in EnonceTest. The rest of each comment already says what the test checks, so the tag carries no information a reader can use from the code alone.

The cause is simply that these labels refer to a numbering the tests do not define. Someone reading the test cannot tell what "J5" means, and if the numbering ever changes or disappears, the comments quietly become wrong. I would rather the comments describe behaviour than cross-reference an outside list.

One option is to keep the numbers and define them somewhere, for example in a class comment. That keeps a second thing to maintain, though, and the descriptions already stand on their own. So I drop the prefix and capitalise the first remaining word. Two comments need more than that. For opensHomeScreen, "J1, and the README's start" becomes "The README's start: the launcher screen on the shipped stubs/database.json". The README reference is a real pointer and stays. For interstitialAtNamedSelections, the old text "loaded at start" has no subject once the tag goes, so I name it: "The interstitial loads at start; a named selection shows the ad when loaded, else loads one." That line gets longer, so I should check it against the file's line length convention, if one exists.

There are edge cases in consistency. Every tag has to go in both files, including the J3 in EnonceTest, or a lone survivor will look even more puzzling. I'll also search the test sources for any other "J" followed by a digit. I'll check the README too, because if it still mentions J1 to J10, those references would lose their targets. That needs a look before I finish. The inline comment inside remoteImageAdReplacesBanner, about a screen recreated on the old value, has no tag and stays as it is.

Nothing outside comments changes. The method names, the launch(NO_AD, NO_UPDATE) calls, the assertions and the helpers all stay untouched, so behaviour is identical by construction.

No new test is needed, since only documentation changes. What I need to confirm is that the suites still compile and pass unchanged, and that a search for the old tags across the tests comes back empty.